The document capture Dagger component no longer matches the classes it wires. Several members injectors, the scan fragment factory, the NFC capture launcher, the saved-state view model factory, the scan-state view model and the scan results processor module type now sit under different names or packages. The component still points at the old ones, so the module fails to build and capture screens cannot be injected. It needs to point at the current classes, with the same wiring, so the activity and every capture fragment get the same dependencies they get today.

Right now the component builds the activity and fragments through a set of static injector classes: IdDocumentCaptureActivity_MembersInjector, IdDocumentEducationFragment_MembersInjector, IdDocumentIdentityCheckFallbackFragment_Injector and DocumentTextExtractionErrorFragment_MembersInjector. It casts the saved-state providers to SavedStateAware and registers PageScanReviewViewModel in the view model map. The builder's scanResultsProcessorModule field is a ScanResultsProcessorModule, and when no module is set the builder makes a new one. Each scan fragment gets a new NfcCaptureLauncher from the unnamed package. The wiring is fine. The names are the problem, because they no longer match the classes the rest of the module now uses.

The education injector makes this clear. It is now IdDocumentEducationFragmentInjector, in the same education package. Its injectFragmentDependency no longer takes the unclear w68 type. It takes SavedStateViewModelFactory<IdDocumentEducationViewModel>. So my cast from the education saved-state provider has to be to SavedStateViewModelFactory. The same type has to go into the DocumentScanFragment_MembersInjector.injectSavedStateAware call. That method keeps its name, but I still need to check that its parameter type changed to match. My casts are to the raw type, which should compile against the generic parameter with an unchecked warning. I'd rather keep the raw cast, like the rest of the component, than add type arguments only here.

For each of the other renames I just repoint the import and the calls. The activity injector is now IdDocumentCaptureActivityInjector, under the injection package. The fallback injector is IdDocumentIdentityCheckFallbackFragmentInjector, under identitycheckfallback. The text extraction error injector is DocumentTextExtractionErrorFragmentMembersInjector, under mapper. ScanFragmentFactory comes from cropping, and NfcCaptureLauncher comes from the yotisdkcore nfc feature package. I'm not going to write hand-made adapters with the old names that forward to the new ones. That would leave two names for each injector and hide the next time something drifts. The method names on each injector stay the same, so the bodies of the inject methods keep their order and arguments.

The module type is the awkward part. The field, the builder default and the Impl constructor parameter all become DocumentCapturePresenterFactory. I'm keeping the name scanResultsProcessorModule so that the constructor argument order, which the builder comment warns about, stays one for one. I need to check that DocumentCapturePresenterFactory is imported or in the same package, and that it has a no-argument constructor, because the builder calls one. I also need to check that whatever reads scanResultsProcessorModule still calls methods that exist on the new type.

The map change is the one that could fail at runtime and not at compile time. The key becomes ScanStateViewModel.class, but the provider is still pageScanReviewViewModelProvider, built from PageScanReviewViewModel_Factory. If that factory still produces a class other than ScanStateViewModel, the map would hand out the wrong type when something asks for it. So I need to confirm the generated factory and the fragment's lookup both use ScanStateViewModel. The nearby mapper imports also need a look, because the text extraction injector now shares the mapper package with them.

Tests should pin down three things. First, the component builds with no modules set, so that the builder's default construction of each module still works. Second, the view model map resolves ScanStateViewModel to an instance of that class. Third, after injection the education fragment's viewModelFactory is the saved-state factory, and the text extraction error and fallback fragments have their factory and error handler or coordinator set. A scan fragment test should check that two injections give two different NfcCaptureLauncher instances, as the comment promises.